Several message classes in the mos.translatable package fail to compile, including the linkable double, int64 and media value classes and the bool value class. The problem is their static parseFrom and parseDelimitedFrom helpers, on both the outer classes and the nested TranslatedValue classes. They hand off to protobuf parsing routines that can throw checked exceptions, but they do not declare those exceptions. The helpers should compile again and keep the usual protobuf contract. Callers parsing bytes, ByteStrings or ByteBuffers should see InvalidProtocolBufferException. Callers parsing streams should see IOException. Malformed input must be reported to the caller, not hidden.

Each parse helper forwards to a parse routine with DEFAULT_INSTANCE and the data, and sometimes an ExtensionRegistryLite. In some classes the call is written as GeneratedMessageLite.parseFrom. In this class it is an unqualified parseFrom or parseDelimitedFrom, which probably resolves to the inherited static on GeneratedMessageLite. Those base routines declare checked exceptions. The helpers declare none, so javac rejects every one of them with an unreported exception error. This happens in the outer class and again in the nested TranslatedValue class.

The exception type depends on the input source. Overloads taking java.nio.ByteBuffer, ByteString or byte[] only fail on malformed content, so they should throw InvalidProtocolBufferException. Overloads taking an InputStream or a com.google.protobuf.CodedInputStream can also fail on the underlying read, so they need IOException. That includes both parseDelimitedFrom variants. Each overload also has a variant with an ExtensionRegistryLite, and it gets the same clause as its plain sibling. InvalidProtocolBufferException is a subclass of IOException, so declaring IOException everywhere would compile. I would rather use the narrower type where it fits, because it matches what protobuf users expect from these signatures. It also lets byte-array callers catch just the parse failure. Both types need imports at the top of the file.

I could instead catch the checked exception inside each helper and rethrow it unchecked. That would compile with no signature change and spare callers any edits. But it hides a real failure mode behind a RuntimeException, breaks the familiar protobuf API shape, and each of the two dozen or so methods would grow a try block. Declaring the exceptions is the honest fix and keeps each method a one-line delegation.

The bodies stay exactly as they are. The outer class and TranslatedValue are handled the same way, so neither is left half fixed. The other message classes in the package have the same defect: the int64, media and bool value classes at least, probably more. They get the same treatment so the whole package compiles together. The media class also has CodedInputStream overloads, and those follow the stream rule too.

Adding checked exceptions to public signatures is source-incompatible for any caller that invokes these helpers without a try block or its own throws clause. Until now such callers could not have compiled against these classes either. Still, once the package builds again, I need to go through the project's call sites of parseFrom and parseDelimitedFrom on these types. Each one should either handle the exception or let it propagate. I must not paper over failures with empty catch blocks. Where a caller only needs the byte-level parse, catching InvalidProtocolBufferException is enough.

A test should first pin down that the package compiles. Beyond that, serializing a populated message and parsing it back through the byte[], ByteString and ByteBuffer overloads should give an equal message. Parsing truncated or garbage bytes should raise InvalidProtocolBufferException, not an unchecked exception or a silent default instance. For streams, a delimited write followed by parseDelimitedFrom should round-trip. An InputStream that throws on read should surface as IOException from parseFrom. The nested TranslatedValue helpers deserve the same checks as the outer class, since they are separate methods.